The class that registers the daily rail-info push with AlarmManager is called AlarmScheduler2. That name gives no hint of what it schedules and suggests an outdated "version 2". Rename it so it clearly says it schedules the daily rail-info push notification. Scheduling behaviour must stay exactly as it is, and every caller, the introduction dialog among them, must keep compiling.

AlarmScheduler2 registers the everyday rail-info notification with AlarmManager. When the alarm fires, EverydayRailInfoPushAlarmReceiver handles it, and the notification weekday is decided then from pref_sysazo. The class uses request code 2002 and keeps the application context when one exists. The bare "2" says nothing about its job, and it makes readers look for a first version. RailInfoPushAlarmScheduler describes what the class does. I am only renaming it, in the same package (the misspelled "alarn" package stays as is), and the constructor and the body are unchanged. Since I am not touching REQUEST_CODE, alarms that are already registered still match. Nothing persists the class name, so the rename needs no migration.

Every reference has to change with it. That covers the import and the instantiation in RailInfoPushIntroductionDialogFragment's everyday-push checkbox path, and MyRailEveryPushSettingDetailDialogFragment's positive-button handler. It also covers PushMessageTest, which calls setAlarm and then checks ShadowAlarmManager for the next scheduled alarm. That test should keep passing unchanged apart from the name, which shows the behaviour is the same. I still need to search the rest of the project for any other uses of AlarmScheduler2.